The factory that builds the app initializer still works with the old `InstanceProvider` type and an `AppScope` scope type. The startup initializer and the rest of the wiring now expect standard `javax.inject.Provider` instances and a plain Kotlin `CoroutineScope`. As a result, this factory no longer fits. It cannot be handed the same providers as the use-case and manager factories, and it passes the initializer a scope type the initializer does not accept. The factory should accept standard providers and supply a coroutine scope, so that token fetching at startup can be wired like everything else.

Right now `AppInitializer_Factory` keeps three `InstanceProvider` fields for the token manager, token repository and app scope. Its constructor and `create` take those same types. `get()` casts each provided object and calls `newInstance`, which takes an `AppScope` and builds the initializer from it. The initializer is now a Kotlin class whose constructor takes `TokenManager`, `TokenRepository` and a `CoroutineScope`, which it uses to `launch` the token fetch. So `newInstance` hands it the wrong scope type. Meanwhile the other factories, such as the note, cover, login and AdMob ones, take `javax.inject.Provider`, and `DelegateFactory` now holds a `Provider` delegate. This factory is the odd one out.

I'll swap the field, constructor and `create` parameter types to `javax.inject.Provider`. I'll also change the cast in `get()` and the `newInstance` parameter to `CoroutineScope`, and keep the class implementing `LazyProvider` like its siblings. I could keep a separate `AppScope` wrapper and unwrap it here, but the initializer only needs something it can `launch` on. A plain `CoroutineScope` avoids an extra type that nothing else seems to need. The providers stay raw, so the casts remain unchecked until `get()` runs. A provider returning the wrong type still fails with `ClassCastException`, as the existing comment says.

Whatever binds the app scope probably still produces an `AppScope` and needs a look, so that it provides a `CoroutineScope` instead. Any component code calling `create` with the old provider type also has to move over. A test should check two things: that `get()` pulls from each provider exactly once and passes the right objects to the initializer, and that a mistyped scope provider throws `ClassCastException`. Separately, the initializer should skip launching when a non-empty, unexpired token is stored, and should launch otherwise.